The search result lists go wrong whenever loading the next page does not go smoothly. If a page request fails, is held back by the proxy check, or comes back as something that is not a page of results, the page counter has already moved on. The next time the user reaches the end, a page is skipped. Reaching the end again while a page is still loading asks for a second page. Other rough edges need covering too: tapping one ring while another is still preparing, and leaving a search before its answer arrives. Each case should end in the right list, and the tests should hold that.

Today the paging tests for the Meizu, 360 and Huaban searches all go through pageAndOpen. It checks only the happy path: the first page count, the count after one scroll to the end, and the picture opened by one tap. Nothing checks what happens when the second page is refused or lost. That is where the fragments probably go wrong. In the ring-picture fragment I can see the pattern: pager is bumped before SearchData runs. It is not set back when the proxy check or the filter refuses the search, or when onFailure fires. There is also nothing to stop a second end-of-list from firing while the first request is still out. I expect the other search fragments to need the same in-flight guard and rollback, but each of them still needs a look.

So each of those three tests needs its own disruption in the middle, which is why I'm inlining the steps instead of stretching pageAndOpen with more parameters. For Meizu I swap the fragment's url field through ReflectionHelpers to an address nothing answers on. I scroll to the end and wait for the "加载失败" toast, then put the url back and scroll again. The count must reach 60, which only works if the failed page is asked for again. For 360 I set the http.proxyHost system property around one scroll, which the proxy check probably reads, and clear it in a finally block. The next scroll must still bring the count to 40.

For Huaban the concern is a double request. I hold the lock on StubServer.FILES so the stub probably can't answer, then scroll to the end twice. Once the lock is released, TestUtil.awaitRequests lets everything settle. The count must be exactly 72, which is one more page of 36 and not two. The Sougou test gets one more step. I point sougouurl1 at a plain text file and scroll. The "抱歉！暂无数据" toast must appear, and the count must stay at 96.

scrollToEnd itself needs care now that it runs twice in a row. The loop only idles while the scroll state is not idle. If the list already rests at its end, smoothScrollToPosition may not move it at all. The state stays idle, no scroll-stop callback fires, and load-more never runs. I'll first jump to position 0 and idle the main looper, so the smooth scroll always has real distance to travel. I'll also turn the loop into a do-while, so the looper idles at least once even if the state reads idle right away.

Two more edge cases go into existing tests. In the ring list, I'll tap the second ring before the first, so the first is picked while the second is still preparing. The snackbar must name 星空铃声1, which pins down that the last tap wins and the earlier prepare does not take over. In the no-results test, I'll start a Sougou search and switch at once to a 360 search while the stub is held. Then awaitRequests lets the stale answer come back to a fragment the user has left. The test passes if nothing blows up. The handler probably needs to check that it is still attached.

What the tests must pin down is exact counts rather than "at least" counts, the right toast text, and the right picture URL after each recovery. Those are what show that no page was skipped or fetched twice.